When the chat reopens a saved greeting card and the user sends it again without touching the character, the returned card has lost its character. A reopened card should go back out exactly as it was, character and extra decoration included.

The restore branch reads GREETING_BG, GREETING_OTHERS and GREETING_CHARA from the starting intent. For the background it calls mAnimeInfo.setBgFileName. For the character and the others piece, it only hands the resource info to myAnimeView and myAnimeViewOthers. mAnimeInfo never learns charaKey or othersKey, so sending probably writes an empty character. I'll store both keys on mAnimeInfo right where they are read, before the empty check, so an empty key is recorded too. Changing the send path instead would mean reading state back out of the views, which is clumsier.

The block that registers groupWithDrawReceiver and runs the restore may run more than once. I'll unregister the receiver before registering it, and guard the restore with a one-shot flag so it doesn't overwrite later edits. The delete handling compares strings with != "", which misjudges keys from extras. I'll switch to a null check followed by equals. The test reopens a card with chara_1, sends it, confirms the dialog, and expects the activity to finish with chara_1 in the result.